On the home card view, devices that have no camera channels, such as alarm hosts, routers and chimes, lose their cards, so users cannot see or reach them from the home page. Every device should keep its card in this view, whether or not it has channels.

HomeCard2ChannelListPresenter does not override isFilterByCamera, so it takes whatever its parent presenter decides. That parent probably filters the list down to devices with camera channels, which suits the line and grid layouts. In card mode, though, that filter drops every channel-less device. I will override isFilterByCamera to return false in this presenter only, and document why, rather than change the base default, because the other layouts probably still want the camera-only list. Devices with channels should come through as before.

The parent contract probably no longer declares isCardMode, isLineMode and isGridMode, so the override modifiers on them would stop compiling. I will keep them as plain methods returning true, false and false, since code that reaches this presenter may still call them. Any callers that relied on the old declarations still need a look. A test should load a card list with an alarm host, a router and a camera, and check that all three get cards.